The turntable settings dialog class carries a stray fruit suffix in its name, "Peach", like several other room classes such as the apply-mic dialog, the probability adapter and the lucky-gift view. The suffixes mean nothing and make the code harder to search and read. The dialog should go by its plain descriptive name everywhere it is referenced. Click handling, observers and the room fragment should keep behaving exactly as they do now.

In this click listener, the default branch of the switch casts `primary` to the dialog's nested `TurntableAdapterPeach` and `secondary` to its `TurntableItemHolder`. It stores the clicked position in `selectedPosition` and calls `notifyDataSetChanged` so the highlight moves. It then reads the holder's `goldText` into the dialog's `selectedAmount` and enables `startButton`. None of that logic is wrong. The only issue is that the outer type is named `TurntableSettingDialogPeach`. Since I am renaming the outer class, every qualified reference here, meaning the import, both casts and the local `turntableSettingDialog` variable type, has to follow. The nested adapter keeps its `TurntableAdapterPeach` name for now. Renaming it would widen the change to every place that touches it, so I leave it for a separate pass and keep this one to outer class names.

The same rename reaches other places: `TurntableObserver`'s cast before it saves `selectedAmount` and dismisses, `RoomFragmentLemon`'s construction of the dialog for the owner, and the `NumberFormatter.refresh` branch in `MultiActionListener`. I am also removing the suffix from siblings such as `ApplyMicDialogKiwi`, `RoomProbabilityAdapterKiwi` and `SendLuckyGiftViewGoji`. Any reference left unrenamed will fail to compile, so a clean build is the main check. Anything that finds these classes by string probably still needs a look: manifest entries, proguard rules and the `simpleName` fragment tags. A regression test should confirm that tapping a turntable row updates the highlight, copies the gold text into `selectedAmount` and enables the start button.